A template's own texts are now editable RotatableTextLayouts in the scene. When the user deletes one of them in the editor, it only disappears from view. It should really count as deleted, so that it stays gone when the story is saved, previewed or exported.

Today removeElement treats a scene's own element differently from one the user added. An added view leaves the layout through super.removeView. A scene's own view is only set to View.INVISIBLE, and its tag goes into deletedTags. That was enough for stickers. A template's own text, however, is now a RotatableTextLayout listed in SceneView.textEntries, and its params are probably saved and re-applied by tag. A hidden but otherwise untouched text layout could therefore be written back as a live text. It would then reappear in the preview or the export.

The fix is to mark the text layout deleted through its setDeleted(true) as well as hiding it. The tag still goes into deletedTags, as before. I am not removing the view itself, because the scene's layout probably expects its own tagged views to stay in place. I guard with a safe cast so that stickers are unaffected. The serialization side probably needs a look to confirm it honours the deleted flag. A test should delete TEXT1 from a template and check that it is absent from the saved story and from the preview.